The story tests still read game fields by names that no longer exist. GameFlow's fields have been renamed to say what they hold. The helper that locates a labelled entry or choice, the one that lists entry titles, and the one that collects the chapter's choices now read the wrong state or fail. They need to follow the new names so the story tests keep exercising the real game.

The StoryTest helpers read GameFlow state by name through p.game and p.get. The label-search loop uses "frameCount" as the index into descBuffers while on screen 50, which is the chapter's choice page. The titles helper bounds its loop with "entryDataSize". The choices helper iterates up to "activeCount". In GameFlow those fields are now called choiceIndex, itemCount and choiceCount. The old names are probably gone, so these lookups fail or return meaningless values. I am renaming the three string keys to match. I am not changing the logic around them, because the semantics are unchanged and only the names moved. MenuTest gets the same renames for choiceIndex and choiceCount, and MiniGameTest for choiceIndex, so all three stay consistent.

The other keys these helpers use still need a look against the renamed fields: "descBuffers", "entryTitles", "entryTextIds", "firstEntry" and "cursorIndex". I am leaving them alone for now. The tests should still pin down the same behaviour. Searching for a label must land on the right choice on the chapter page and the right menu entry elsewhere. The titles helper must list exactly the non-empty entries up to itemCount.